The map screen's location puck setup depends on a private options class and builder that copy more than forty styling fields one at a time from the themed attributes, and only then switch off the pulse and accuracy animation. It is hard to read and easy to break: any field the library adds or renames has to be copied by hand, and a missed one silently falls back to a default. I want the themed location component options to be read and adjusted through MapLibre's own options API. Pulse and accuracy animation must stay off, and everything else the theme sets must carry over unchanged.

Right now, once the map is ready, the fragment takes the location component from the map. It builds a ParcelableMapOptions from the map view's context and the style resource 2131887709. I don't know what that style id names. The code then makes a fresh ParcelableMapOptionsBuilder and assigns each field from the parsed options: accuracy colour and alpha, every drawable and its name, the tint colours, elevation, stale-state settings, padding, zoom icon scales, the tracking thresholds, layerAbove and layerBelow, the animation flags, and all the pulse parameters. After the copy it sets pulseEnabled and accuracyAnimationEnabled to Boolean.FALSE through a chained assignment, then builds finalOptions, which is passed on to the activation code below.

The problem is not a wrong value today. The trouble is the copy itself. It duplicates what the library already offers: LocationComponentOptions.createFromAttributes reads the themed attributes, and toBuilder() hands back a builder already filled with every field. A hand copy also goes stale. If the library adds a field, the copy drops it quietly and the puck reverts to a default with no error. The chained boxed-Boolean assignment is also an odd way to turn two flags off.

So I'll parse the theme with LocationComponentOptions.createFromAttributes, using the same context and the same style id so the attribute source stays the same. Then I'll call toBuilder() and turn the two animations off with the fluent setters, pulseEnabled(false) and accuracyAnimationEnabled(false). Order matters here as it does now: the overrides come after the themed values go in, so the theme can't turn the animations back on. I'll reword the comment to say that, since "field copy" no longer describes anything. Another option would be to build a LocationComponentOptions.builder(context) from scratch and set only the two flags. But that drops the themed styling from that style resource, which is the point of reading it. toBuilder() keeps everything and needs no list to maintain.

The import for LocationComponentOptions is the only other edit in this file. finalOptions changes type, so I need to check that whatever takes it further down, probably LocationComponentActivationOptions through its builder's locationComponentOptions, expects LocationComponentOptions and not the parcelable class. That seems likely, since the activation options type is already imported. After this, ParcelableMapOptions and its builder may have no other users anywhere in the project. I'll search for them before deciding whether they can go, but I won't delete them blindly.

Edge cases to watch. The parsing may resolve drawables and colours differently than the custom class did, for instance a missing drawable name versus a zero resource id. That needs a visual check of the puck, the bearing and stale icons, and the accuracy circle. The accuracy colour and alpha should still come from the theme even though the accuracy animation is off. Padding and the layerAbove/layerBelow placement should carry over unchanged, because layering mistakes are easy to miss.

A test should build the final options from the same context and style. It should assert that pulseEnabled() and accuracyAnimationEnabled() both return false, and that a sample of themed values match what createFromAttributes yields directly: a tint colour, elevation, staleStateTimeout and a layer name. That pins down both the override and the carry-over. Ideally a second case applies a style that turns pulse on, to show the override still wins.